The profile-photo options sheet crashes when Android recreates it after rotation or process restore. This happens because the sheet can only be built with a host callback passed in. The sheet should survive recreation. A restored sheet should still close cleanly when an option is tapped.

Right now ChooseProfileOptionBottomSheet takes a ChooseProfile in its only constructor. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so a rotation or process restore while the sheet is open fails. The three option listeners, for remove, gallery and camera, each call dismiss() and then call straight into chooseProfile.

The smallest fix is to give the constructor parameter a default of null, which gives Kotlin a no-arg constructor. Each callback then becomes a safe call. A recreated sheet has no host to talk to, so its options just close it. The dismiss-then-callback order stays as it is.

I could reattach the host through the activity or a fragment result listener. That is a larger restructuring, and I'd rather not take it on here. The comment on the class should say plainly that a restored sheet does nothing but close.

A test should recreate the host activity while the sheet is showing, for example with a Robolectric ActivityController. It should confirm that the sheet comes back without crashing and that tapping an option dismisses it.